The message adapter opens the shared "talk2deafPrefs" settings file with a bare numeric mode argument. That hides the intent and draws lint warnings. Other code reading the same text size has similar magic numbers. The file access should state its mode explicitly and keep working the same way.

In the MessageAdapter constructor I call getSharedPreferences("talk2deafPrefs", 0) on the application context. The 0 means private mode, but only someone who already knows the Android constants can tell that. I'm swapping it for Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the adapter still opens the same app-wide file. It still reads "textSize" with a default of 50, and every Activity keeps seeing the same stored size. I'm leaving the stray prefs.edit() call and the shared, uncopied message list alone, because they fall outside this cleanup.

This goes together with the MainActivity cleanup. There the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and the literal 10 in the text size steps becomes incrementValue and decrementValue. Those names still need checking to confirm they resolve to the intended step. Since the adapter's behaviour shouldn't change, a test only needs to pin that a saved textSize is read back from the same prefs file, and that 50 is returned when nothing is stored.